Both `gotoMarket` overloads in `Game` name their local sound id `auidoId`. That is a typo. It sits alongside other misspelled or throwaway local names across the SDK, such as `curosr`, `ctx2`, `sb1` and the "ttt" log tag. Correct the spelling so the code reads cleanly and can be searched for reliably. Behaviour must not change.

Right now each `gotoMarket` method builds a string from "sid_" plus `System.currentTimeMillis()`. It stores that in a local called `auidoId` and passes it as the id argument to `playSoundAsync` for "/snd/click_general.mp3". The name is only a typo, so searching for "audioId" across the code misses these two spots. I'm renaming the local to `audioId` in both overloads. Nothing else in the methods changes: the same value goes to the same argument, `mMarketEmitter` still fires, and the callback-id handling in the second overload is untouched.

I'm treating this as part of a wider naming cleanup rather than one edit. The same pass fixes `curosr`, `ctx2`, `sb1`, `callback1` and the "ttt" and "boardcast" log tags in nearby classes. Because these are local renames, there are no callers to update. No new test is needed. The existing behaviour, one click sound played and then the market emit, is what a test would pin down, and it stays as it is.